EjbRefNameImpl does not round-trip its XML reliably. Marshalling to an OutputStream writes in the platform's default charset, whatever encoding is configured. Unmarshalling from an InputStream decodes with the default charset too, ignoring the document's own encoding declaration. Text with an ampersand is written unescaped, which yields malformed XML. As a result, non-ASCII names and names containing "&" get corrupted or fail to parse, depending on the machine. Output should be well-formed and written in the configured encoding, falling back to UTF-8. Byte-stream input should be decoded the way the document declares.

Today the OutputStream overload of marshal wraps the stream in an OutputStreamWriter with no charset, so the bytes follow the JVM default. The class already refers to an outputEncoding value, which is probably what the XML header advertises. The body and the declared encoding can therefore disagree. I'll pass outputEncoding to the writer when it is non-null and use "UTF-8" otherwise. UTF-8 is the XML default when no declaration is present, so that fallback is the least surprising choice. I still need to check how outputEncoding is set and what the header writes when it is null, so the two stay consistent.

escapeTextValue handles '<' and '>' only, and its Javadoc openly says the ampersand is not escaped. A value like "a&b" then produces an invalid document. I'll add '&' to the same loop and replace it with "&amp;". The loop rebuilds the string and moves on to i+1. After a replacement that index points into the inserted entity, whose remaining characters contain no '&', '<' or '>', so nothing gets escaped twice within one call. Input that is already escaped, like "&lt;", becomes "&amp;lt;". That is correct for a method that receives raw text values, but I should check that no caller pre-escapes. The Javadoc needs updating to match.

On the read side, both InputStream overloads build an InputStreamReader with the default charset before the parser ever sees the data. That throws away the parser's own encoding detection from the BOM and the XML declaration. A better fix than picking a fixed charset for the reader is to give the parser the raw bytes through an org.xml.sax.InputSource. The Reader-based unmarshal already builds an InputSource from the reader partway through. So I'll move the parser setup and parse into a private unmarshal taking an InputSource and a validate flag. The public Reader and InputStream overloads will just wrap their argument and delegate. That drops the local InputSource construction. The one-argument InputStream overload will pass validate as false directly. I assume that matches what the one-argument Reader path did before, but I should confirm it.

The private method keeps the existing behaviour of turning both parser setup errors and parse errors into IOException carrying only the message. The validation-before-parse ordering stays as it is.

Tests should marshal a name containing "&", "<" and a non-ASCII character, ideally under a non-UTF-8 default charset. They should check that the output is well-formed, encoded as declared, and reads back to the same value. Another test should unmarshal a byte stream declaring an encoding other than the platform default, such as ISO-8859-1, and confirm the characters come through intact.